The lane widget base class cannot be used at all. Setting a model, painting, asking for its time mapping, value bounds, region or menus all throw UnsupportedOperationException, so no automation lane can be shown or interacted with. The curve layers that draw inside a lane (area, control points, selected range, current value) need the lane to map beats and values to pixels. A lane should show its model's values over time: time runs across at a set number of pixels per beat from a first beat, and values from 0 to 1 run bottom to top over its height. Until then, automation editing cannot be displayed.

Today LaneParent has an empty constructor and no state, and nearly every concrete method throws UnsupportedOperationException. That includes setModel, getModel, initialize, isInitialized, paintBackground, getTimeTransform, getValueBounds, toTime, both context-menu builders and createDragHandler. The layer classes I am filling in alongside it call lane.getTimeTransform(), lane.valueToY(...) and lane.getFrame(), so they cannot work until the base lane has real behaviour.

The lane needs a small amount of state: the AutomationLaneModel, an initialized flag, pixelsPerBeat (default 16), firstBeat, and the DisplayList it is currently painting into. The time transform stays linear. toX is (time − firstBeat) × pixelsPerBeat, and toTime is its inverse, with a public setTimeScale to change both values. Value bounds are the frame's width and height as a DoubleRectangle, and getValueScale returns the same bounds. Vertical mapping goes through ValueMapping with a margin of 4 pixels. The descriptor inverts that mapping and clamps the result to [0, 1], so a pointer above or below the curve area still gives a valid value. toTime delegates to the transform, so there is only one place that does the arithmetic.

For painting, I add a single public paint entry that records the display list, fills the background and then calls the abstract paintForeground. paintBackground fills the span x1..x2 over the full frame height in the background colour, a fixed dark grey. I also put the path building in the lane as traceCurve instead of letting each layer trace its own points. The curve path starts at the value at x1, follows every AutomationPoint in the time range, and ends at the value at x2. In area mode it starts and ends at the bottom and closes the path. Keeping this in one place means the filled area and any stroked line follow exactly the same shape. getCurve finds the points through the owner's findAutomation for the model's parameter and mode. I pass false there, which probably means "do not create", since painting should not add automation.

Edge cases come down mostly to a missing model or an empty curve. With no model, getCurve returns null, isEditable is false, and getLaneContext returns null unless the model is itself a LaneContext. getRegionStartX and getRegionEndX return 0 when there is no curve or it has no events. Otherwise they map the first and last event's start. A plain lane offers no menu items, and createDragHandler returns null. I still need to check that callers treat a null handler as "no drag". The editor reports no selection. refresh does nothing because the lane reads its model at each paint. setModel stores the model and ignores its boolean argument.

Beyond this class, the layers need to take their constructor arguments and draw with the lane's helpers. RangeHighlightLayer and ControlPointLayer call lane.getTimeTransform(), and ControlPointLayer and AbsoluteValueLayer call lane.valueToY. The lane also answers getWidgetContext with the standard lane themes, because AbsoluteValueLayer resolves its curve colour through the lane's theme. Subclasses still supply paintForeground, canEdit, startEdit and the alias getters.

Tests should pin down several things. toX and toTime should round-trip under the default scale and after setTimeScale. A fresh lane should be uninitialized until initialize is called. getModel should return what setModel stored, and isEditable should follow the model's enabled flag and be false with no model. The descriptor should clamp out-of-range y to 0 and 1. The region methods should give 0 for an empty curve. paint should leave getPainting returning the list it was given and should draw the background before the foreground. traceCurve in area mode should produce a closed path that starts and ends at valueToY(0).